The SFTP explorer's row click and long-click handling reads the filename and type of each listed remote entry in a way the SFTP library's public interface does not support. As a result, the explorer cannot be built and run against the library as shipped. Browsing a real SFTP server should work end to end: the folder listing appears, tapping a directory or ".." opens it, tapping a plain file does nothing, and long-press selection still excludes the ".." row. This matters because the SFTP browse path is otherwise unusable against an actual server.

In the view holder, every decision about a tapped or long-pressed row casts the adapter entry to ChannelSftp.LsEntry and reaches straight into its fields. The name comes from `.filename`, used for the ".." check when toggling a selection, for the ".." guard in the long-click path, and as the argument to navigateTo. Whether the row is a directory comes from `.attrs.isType(16384)`. LsEntry exposes these values through accessors, getFilename() and getAttrs(), and SftpATTRS has isDir() for the directory test. The direct field reads and the raw isType call do not fit that interface, which is the cause of the break. The fix is to switch each read to the accessors.

I use getAttrs().isDir() rather than keeping a numeric mode check. It states the intent directly and relies on the library's own directory test rather than a magic number. The comment above that branch still explains the 16384 directory bit, and it stays accurate as a description of what isDir() tests. I leave the control flow alone. Only directories and ".." open, plain-file taps stay no-ops, and the ".." exclusion in both selection paths stays. One edge case needs a look. The adapter treats a null entry as the parent-directory row. The selection paths guard against null before dereferencing, but I should check whether the plain-tap branch can ever reach a null entry before calling getAttrs().

The same field-to-accessor switch has to happen wherever LsEntry is read. That includes the adapter's row binding and indexOfEntry, and the selection applier's name matching. Otherwise the build still fails elsewhere.

A test should drive the real path. It should start a local SSH server with an SFTP subsystem over a temp folder containing a file and a subfolder, and pre-seed known_hosts. It should then connect the way the main screen does and open the explorer with the connected extras. It should assert that both entries are listed. Ideally it also checks that tapping the subfolder navigates while tapping the file does not.